The conferencing setup dialog mishandles its third, iPhone, display. Its link points at the second display's name while showing the third name. Typing in the third field does not refresh the links or enable OK and "Send Test Patterns". When publishing over FTP, sending test patterns skips the iPhone display. If the local host cannot be resolved, the links lose their base URL even when the local IP is not used. Failed writes are only logged, so the user never learns about them. All three displays should behave alike, and write failures should be reported to the user.

The dialog holds three display-name fields, and initURLButtons builds a clickable HTML link for each one. It prefixes each name with the base from getUrlString. For d3Button the visible text uses d3Text but the href uses d2Text, so clicking the iPhone link opens the second display's page. That is a copy-paste slip, and the fix is to use d3Text in both places. Separately, d3TextCaretUpdate has an empty body. Edits to the third name leave the links stale, and OK and testPatternButton keep whatever state the last edit of the first two fields gave them. Since both buttons need all three names non-empty, a user who fills d3 last sees the buttons stay disabled. The handler should call initURLButtons, as the other two fields presumably do. The doc comment on initURLButtons says it runs on caret moves in "the first two" fields. That becomes "the three", and the d3 handler's comment should state the new behaviour.

getUrlString declares addr without a value and returns an empty string whenever InetAddress.getLocalHost throws. The local address only matters when client.isUseLocalIP() is true. When the dialog is set up to use a configured host name, the failed lookup still wipes the whole base URL. I will start addr at null and return early only when isUseLocalIP() is true. Otherwise the method carries on and builds the base from the other settings. The host-selection code after the try block still needs a look. I must confirm it reads addr only in the local-IP case, because otherwise a null addr would throw there. Starting addr at null also keeps the compiler's definite-assignment check satisfied now that the catch no longer always returns.

The test-pattern path branches on isPublishToFTP. The local-folder branch writes patterns for each display, but the FTP branch calls ftpPattern only for d1Name and d2Name. Its comment even documents that no iPhone pattern is sent. That looks like an omission, not a design choice, so I will add a third ftpPattern call for iPhoneName with the label "Entrance iPhone Display" and correct the comment. I am not adding an empty-name check here. The buttons that reach this code are enabled only when all three names are non-empty, and the existing comment already warns about that gap.

On errors, the two file-writing methods log an IOException at SEVERE and then return silently. ftpPattern only prints to standard error. I will keep the logging and add a Utilities.showMessage call with an "Error" title. The file writers will name outFile.getName() and pass getClient() as parent. ftpPattern will say "Could not create temp file". It passes null as the parent, matching how that method is already isolated from the client. The failed-move case in ftpPattern already shows a message, so nothing changes there, and the doc comment just needs to say the IOException is now also shown.

These are small, local fixes that follow the structure already in the code. They make the third field match the first two and avoid adding any new mechanism. I considered sharing one handler among all three caret listeners, but the form-editor generated methods are per field, so a one-line call is the least disruptive.

A test should check that with only d1 and d2 filled, OK stays disabled, and that typing into d3 enables it. It should check that d3Button's href contains the d3 text. With FTP publishing on, sending test patterns should produce three uploads, the last one named after iPhoneName. With isUseLocalIP false and a failing local-host lookup, getUrlString should still return a non-empty base. A forced IOException in a pattern write should raise the error message.